The lock manager's method names say the opposite of what the methods do. The one called after a successful unlock is named as if it relocks, and the one that adds a package back to the verify set is named as if it unlocks. Rename them to match their behaviour so callers stop misreading them.

In LockManager, `relockCurrent()` calls `unlockPackage(currentPackage)`, which clears the verification requirement. Its own comment has to warn "Despite its name". `addTemporaryUnlock(pkg)` does the reverse: it puts the package back into `packagesToVerify`. In this overlay, both the verified path and the fingerprint-success path call `relockCurrent()` to mark the app verified. Anyone reading those calls sees the opposite of what happens. I am renaming rather than adding correctly named wrappers, because keeping the misleading names around would keep the confusion. The new names are `unlockCurrent()` and `relockPackage(pkg)`, and the "Despite its name" caveat comes out of the comment.

Behaviour must not change. The two call sites here switch to `unlockCurrent()` and keep their order relative to the unlock animation. Other callers of `addTemporaryUnlock` and `relockCurrent` probably exist elsewhere and need the same update. A test should check that after `unlockCurrent()` the current package no longer needs verification, and that `relockPackage` makes it need verification again.